The surfaceChanged handling in SurfaceCallback is cluttered: it computes two throwaway booleans with if/else before testing them. This makes the rule "start only when a start is pending and the surface matches the video size" hard to read. It should read as a single direct condition, with behaviour unchanged.

In surfaceChanged, the code records the new surface width and height on videoView. It then sets flag1 to whether targetState equals 3, and flag to whether videoWidth and videoHeight match the incoming width and height. Only after that does it test mediaPlayer != null together with both flags. The intermediate booleans add nothing and obscure the intent that the comment above already states. I'll fold everything into one condition: mediaPlayer != null && targetState == 3 && videoWidth == width && videoHeight == height.

Short-circuit evaluation only changes which plain field reads happen, and those reads have no side effects, so behaviour is identical. That includes the null-player case and a size mismatch in either dimension. The seekPosition handling inside the block stays as it is. The same kind of cleanup is going into the other listeners and VideoView. A test should check that playback starts only when all four conditions hold, and that a mismatch in width alone or in height alone blocks it.